The ride-options presenter no longer builds against the shared presenter and networking code that the other funding-source presenters now use. It should compile again and keep the same behaviour: request ride options with pay enabled, update the view only while one is attached, and track the request for disposal.

Right now onContinue calls view?.onError(), hands the request to compositeDisposable.a(...), and calls fetchRideOptions with the named argument isPayEnabled = true. Both callbacks go through view?.apply so that late results are dropped. The sibling presenters are moving to attachedView and to the RxJava 3 CompositeDisposable's add(). So view and a() are probably no longer the right names here. The named argument is also a problem. Either the parameter is no longer called isPayEnabled, or fetchRideOptions is a Java method, where Kotlin allows no named arguments. Which one it is is unclear, so I will pass true by position.

This is a rename and a call-site update, not a change in logic. The order stays the same: onError before the request, then onLoading followed by showData or handleError. The stray semicolons can stay. I also need to update the KDoc so it says attachedView?. instead of view?. A test should check three things. With no view attached, neither callback touches anything. With a view attached, the callback order above holds. The returned disposable is added to compositeDisposable.